The OAuth consumer-approval page handler still builds against the javax servlet and JAX-RS packages. The rest of the OAuth services are moving to Jakarta EE, and this class has to compile and run on the jakarta namespace along with them. When a consumer key is missing, unknown, already approved, or validation fails, its messages are also still produced through the old HTML error/info helpers. The other OAuth pages now show these as templated alerts, and this page should match them so users get consistent feedback. The titles, messages, and escaping of the consumer key should not change.

Today ShowApproveProvisionalConsumer imports ServletException, HttpServletRequest, HttpServletResponse, WebApplicationException and Response from javax. It has four non-happy exits. A missing key gives "Consumer Key Missing". An unknown consumer gives the generic OAuth error title with the bound message. An already-approved consumer gives an info page. An OAuthException or RuntimeException is logged and then rendered. All of these go through HtmlRenderer.error or HtmlRenderer.info and then call(). The sibling handlers, ShowLoginPage and ShowLoginBridgePage, are switching to the jakarta imports and to TemplateRenderers.errorAlert for their error paths. This class has to follow, or it will not compile against the Jakarta servlet and JAX-RS APIs.

The import swap is mechanical because the same class names exist under jakarta. For the rendering, I plan to map error to errorAlert and info to infoAlert one for one. That keeps the titles, the NLS.bind messages, and the call() style the same, and it also keeps the exception overload for the catch block. I would rather do this than fold everything into one generic error, because the already-approved case is informational and not a failure. It should stay visually distinct. I keep HtmlRenderer.escapeHtml around the key inside the bound messages, since the key comes from the request. Whether the alert templates escape their own input needs a look, so that the key is not escaped twice or left unescaped.

The catch for WebApplicationException stays ahead of the generic catch, so that its own response still goes through. I need to confirm that TemplateRenderers offers infoAlert alongside errorAlert. Tests should cover each of the four paths: a missing key, an unknown key, an already-approved consumer, and a thrown OAuthException. For each one they should check the status code and that the alert carries the expected title and message. They should also confirm that a WebApplicationException's response is returned unchanged.